The shared in-app review library cannot be built or reused without the headlines app. Its manager and manager interface import action types from the app's data-cache and feature packages. The manager also calls the Play review task API through short, unclear method names instead of its documented completion methods. The library should stand on its own: its public manager API should take ordinary callbacks that any host app can supply. Review requests and launches should behave as they do now, and the manager should work with the overlay's current parameter names.

Today InAppReviewLibManagerImpl and the InAppReviewLibManager interface take three app types: InAppReviewPositiveAction for the success callback of requestReviewInfo, DaoActionFunction for fromTypeAction, and ActivityFinisherAction for the onFinish of launchReviewFlow2. All three come from com.lanvora.headlines.v2 packages, so the sharedlibs module depends on the app. That dependency runs the wrong way. The task listeners are attached through b, with q, m and l for success, result and error. The names are unclear and hard to maintain next to addOnCompleteListener, isSuccessful, result and exception.

I'll use plain Kotlin function types. dataStoreAction and onFinish become () -> Unit, and fromTypeAction becomes (Any?) -> Any?. The other option is to move the three app types into the library. That would only shift the coupling and keep names that mean nothing to another host. Function types let callers pass lambdas directly. The body calls dataStoreAction.invoke() and onFinish.invoke(), and that stays valid with function types. The call sites in the app still need a look, because they may build those app types rather than lambdas. fromTypeAction is not used in the body I'm editing, but I keep it so the signature stays the same shape.

The flow stays as it is. Each call to requestReviewInfo makes a new ReviewManager from the application context. On success the result is stored as reviewInfo and dataStoreAction runs. On failure the exception is cast to ReviewException and only its localizedMessage is read. launchReviewFlow2 still returns early when reviewInfo is null, without calling onFinish. It still tracks the launch before the flow completes. I'm not changing any of that here. The overlay call in the dialog setup also has to pass dialogModel and onClose, not model and onDismiss, to match InAppReviewOverlay's parameters.

Tests should cover four things. The library module compiles with no headlines imports. A successful request stores the review info and invokes dataStoreAction exactly once. launchReviewFlow2 with no stored info never calls onFinish. A completed launch reaches onFinish and the completion tracking even when the activity is gone and the toast is skipped.